ShopActivity is hard to read because many of its field, method and parameter names do not match what they hold. A RelativeLayout is named as a LinearLayout, and the reverse. Plain Buttons are called image buttons. The city and shop search headers differ only by a trailing 1 or 2. Several overridden callbacks still use arg0 and arg2. Anyone working on the list and map screens has to trace each name to learn what it refers to. The names should say what each thing is and which list it belongs to, with no change in behaviour.

The activity switches between a city list, a shop list and a map, and its names make that hard to follow. mapLinearLayout is declared and cast as a RelativeLayout. mapcalloutRelativeLayout is declared and cast as a LinearLayout. listImageButton and mapImageButton are plain Button instances. Then there are view1 and view2, searchEditText1 and searchEditText2, searchEditTextClear1 and searchEditTextClear2, and the builders headerview1 and headerview2. The only clue to which belongs to the city list and which to the shop list is the call site: headerview1 goes into cityListView and headerview2 into shopListView. The back handling that resets the hint on searchEditText1 is a good example. You have to stop and check that it means the city search box.

I want every name to state its type and its owner. The map container becomes mapRelativeLayout and the callout becomes mapcalloutLinearLayout. The buttons become listButton and mapButton. The header views become citySearchHeader and shopSearchHeader, their edit texts citySearchEditText and shopSearchEditText, and the clear buttons take the matching names. The builders become cityheaderview and shopheaderview. In the overridden callbacks, onCameraChange takes camera, getItem takes position, and getView takes parent in both adapters. The framework does not care about parameter names, so these are free readability gains.

One alternative the code suggests is to also rename the layout ids, for example shop_ll_map and shop_rl_mapcallout, whose ll and rl prefixes are just as misleading. I am leaving them alone. Renaming an id means editing the layout XML as well, and I want this pass to touch ShopActivity only, where the compiler checks every reference. The callout's getLayoutParams result stays cast to RelativeLayout.LayoutParams. That cast is about the parent container, not the callout's own type, so it stays correct after the rename.

While I am in this file I will drop the two redundant (Entry<String, Stores>) casts on it.next(). One is in onMarkerClick and one is in the marker-creation loop. The iterators are already typed Iterator<Entry<String, Stores>>, so the casts add noise and nothing else. I also need to update the comment that refers to headerview2 replacing the generic hint, so it names the new builder.

The main risk is a missed reference: a field read in one place under its old name, or a listener body in an anonymous class still using searchEditText1. Because these are private fields and methods of one class, any straggler fails to compile rather than silently changing behaviour. Reflection or string lookups could hide a reference. Those seem unlikely for private members of an activity, but a quick search across the project for the old names is still worth doing.

A test should pin down that behaviour is unchanged. Tapping the list button selects it, deselects the map button and shows the right list level. Tapping the map button does the reverse. Typing in each search header still filters its own adapter and shows or hides its own clear button. The shop header still shows the city-specific hint. Going back from the shop list still restores the city hint. The headers should still be added only once across reloads.